The logic that cancels a pending dynamic banner download in HtmlCardView exists twice: once in the banner setter, for when the banner changes, and once in onDetachedFromWindow(). The two copies are already drifting. Only one of them carries the comments explaining the shared lock and why a late completion is ignored. I want a single place for this cancellation so both paths stay identical and any future fix to the locking applies to both. Behaviour should not change.

Right now the banner setter and onDetachedFromWindow() each take the lock on `this`. Each checks `_dynamicBannerOperationCreator`, calls `_operationManager.cancelOperation` with `OperationTaskType.DYNAMIC_BANNER_DOWNLOAD`, calls `unregisterRemovedHandler()` on the creator, and then nulls it. The code is the same in both places. Only the setter's copy explains that the lock is shared with the completion handler, and that nulling the creator makes downloadAndParseBanner() ignore a late dispatch. If someone changes one copy and forgets the other, the two paths would protect against races differently.

I'll move the block into one private method and call it from both sites. I'll keep both comments in that method, because they explain the locking contract, and that matters wherever the code runs. The lock stays on `this`, the same monitor the completion handler uses, so the synchronization is unchanged. In the setter, the call stays inside the `previousDynamicBanner != _dynamicBanner` guard. It still runs before `unregisterPurgeBlocker` and `clearSharedResources()`, so the order is kept. In onDetachedFromWindow() the call replaces the inline block, and the comment there about letting the next attach start a new download still fits.

The null check stays inside the lock, so calling the method twice is harmless, for example detaching and then changing the banner. Tests should pin down three things. Changing the banner cancels a pending download exactly once. Detaching cancels it and clears the creator, so a later attach starts a fresh download. A completion that arrives after cancellation does nothing.